The ad slide-away animations in AdNetwork are gated on ScreenSize.shouldAutoHide, but that name reads like a user setting, not a screen-size check. The gate should name the plain screen-size condition, so it is clear why small screens auto-hide ads and large ones keep them in place.

In the show logic of AdNetwork, both the UP and DOWN branches of the slideDirection switch ask ScreenSize.shouldAutoHide(activity) before they build a Handler and a TranslateAnimation that slides the view out by its own height. When the check fails, the ad stays in place and show still returns true. The name shouldAutoHide mixes the policy with the fact behind it. I would rather the ScreenSize helper report only the fact, isSmallScreen, and let this class decide that small screens get auto-hide. That keeps ScreenSize usable for other layout choices. I could keep shouldAutoHide as a thin wrapper, but two names for one check invite drift.

Both switch branches have to switch to the new name. The helper itself also changes, and any other callers of shouldAutoHide probably need the same update, which I still need to check. A test should confirm that on a small screen both UP and DOWN still start the slide animation, and that on a larger screen the ad stays put while show still returns true.